The product page shows nothing about the partner insurance the server offers for a product. A shopper cannot see what the insurance covers or what it excludes, so the offer never reaches them. The page should show an insurance section titled with the product's type. It should list the inclusions and the exclusions. Tapping an inclusion should open a sheet that explains it, with its title over its description. Products without an offer should look exactly as they do now. A title or description with spaces or special characters should reach the sheet intact.

Today the product fragment renders the gallery, specifications, accessories, reviews, breadcrumbs and the product notice. It reacts to its own `ProductEffect`s, the notice's link clicks and the gallery's taps. The view model's content state has no field for the product type or the partner insurance, so the server's insurance data never gets as far as the screen. That is the gap: the data exists in the query's schema, but no part of the page reads it or renders it.

The insurance block already has its own handler, `VelraVoActionHandler`. It takes `InsuranceEvent`s and sends `VelraVoEffect`s, one of which is `OpenInclusionExplanation(title, description)`. I'd rather reuse that than invent page-local events. I'll hold the handler as a fragment-scoped view model, built from an injected factory in the same way `productNoticeViewModel` is, so whatever the handler does around an event stays in one place. Each inclusion label becomes clickable and dispatches `InclusionExplanationClicked` with its title and description.

For the effects I add a second collector on `viewLifecycleOwner.lifecycleScope`. The product effects navigate through generated Directions classes, and I considered doing the same here. But the inclusion sheet probably lives in the insurance module's graph and is reached by its route, so I navigate with the route string instead, passing title and description as query arguments. Both values are free text, so they go through `Uri.encode`; an ampersand or space in a description would otherwise break the argument parsing. Navigation options come from `NavOptionsFactory.create()`, and the handler's other effects fall through `else -> Unit` for now. The sheet's content reads `inclusionTitle` and `inclusionDescription` from its arguments, and that still needs a look to confirm the names match the route.

There are several edge cases. If there is no insurance, `partnerInsurance?.let` renders nothing, so pages without an offer are unchanged. Null or empty inclusion and exclusion lists skip their subheading entirely rather than leaving a header over nothing. Null titles and descriptions fall back to empty strings, and a missing product type name leaves the title's placeholder empty. The block sits after the accessories section and before the specifications button.

Other pieces have to change with it. The content state gains `productTypeName` (the type's singular name) and `partnerInsurance`, filled from the query result. The insurance adapter can read a response but throws when the normalized cache writes one back. So the product query has to skip storing, which means calling `apolloClient.query(...).doNotStore(true).execute()` directly instead of going through `ApolloQueries.query`. The fragment's injection needs to supply `velraVoActionHandlerFactory`, and the three new strings (block title with the type name, inclusion and exclusion headings) need resources.

A test should open a product from the home against the test server with insurance in the response. It should check that the block shows the type-named title, the inclusion and exclusion titles, and both headings. It should then click an inclusion and assert that `InclusionBottomSheet` is showing with the exact title and description, including characters that need encoding. A second case with no insurance should show no block, and the page should still load. That second case also confirms the cache change didn't break the normal load path.